In the course main fragment, the two lookups that scan the detail contents, one for the "thematicPragmatic" open-ready course data and one for the "flashSale" flash data, force-cast every element to CourseUniContentVo. The contents list is probably already typed as that model, so the casts are noise and may be flagged by the compiler. Clean them up without changing behaviour.

Both findOpenReadyData and findFlashData read viewModel.detailLiveData.value?.contents and return null if it is missing. They then walk it with forEachIndexed, binding the element as `any` and immediately doing `any as CourseUniContentVo` before checking `item.type`. I suspect the contents list is already declared with CourseUniContentVo elements, which would make the cast redundant and draw a "no cast needed" warning. I still need to confirm that type in the detail model. If it is actually a List<Any>, removing the cast would break compilation, so that check comes before the edit.

Assuming the type holds, I will name the lambda parameter `item` directly and drop the cast in both functions. The rest of each body keeps working unchanged: the type comparisons, thematicPragmaticData and getCourseFlashData(). With both casts gone, the CourseUniContentVo import in this file is probably unused, so I will remove it. Behaviour should not change: the same index and payload come back for the first matching element, and null comes back when nothing matches. A simple test is to feed a detail containing a flashSale entry and a thematicPragmatic entry and check that each lookup still returns the expected pair.